The article list adapter, Tab3Adapter1, does not bind its rows against the real Glide and BaseQuickAdapter APIs. It calls unclear short names, so article rows on the launcher screen never get their image, title, tips and read count. The rows should fill in, with the image falling back to the launcher icon until it loads.

Right now Tab3Adapter1 overrides a method called h and loads images through b_2.t(o()).p(...).c().Q(...).p0(...). Those names do not match the public API of either library. The base adapter's binding hook is convert, and getContext() gives the context. So the override probably never runs, and the image chain cannot compile against com.bumptech.glide.Glide. The fix is to rename the override to convert and write the chain out as Glide.with(getContext()).load(model.img).centerCrop().placeholder(R.mipmap.ic_launcher).into(...). This keeps the same steps in the same order. HomeAdapter1 has the same problem and needs the same fix.

The title and tips are still set as stored, with no label prefix, unlike the brand rows. A Robolectric test of the launcher activity should pin down that both lists lay out their rows. It should check that the first article's title, tips and count text match the data exactly. It should stub Glide's URL loader to fail, so each image view keeps the placeholder.